The activities decide what to do with a network response by comparing the task ID against bare integers such as 11 for fetching the mother's info and 101 for saving it. Nothing says what these numbers mean. The same ID used in several classes has to be kept in step by hand, and one typo quietly sends a response to the wrong branch. The task-ID checks in the mother-info screen, and in the other activities, should refer to named, shared task identifiers. The behaviour must stay exactly the same.

In the mother-info activity, three callbacks branch on literal task IDs. callBeforeDataBack picks the "正在保存" dialog text when taskID is 101 and the info-loading text otherwise. callBackForServerSuccess switches on case 11, which fills in nickname, age and avatar from the MMotherInfo result, and case 101, which shows "保存成功" and then calls getInfor() again. callBackForGetDataFailed chooses between "保存失败" and "获取数据失败啦" using the same 101 test. The numbers are probably defined by the request layer, but here they are just magic values, repeated in every callback.

I'll refer to these IDs through shared constants in the constant package, which already holds RequestInformation. Constants are better than a per-class enum or private fields, because the same IDs appear in several activities. Expert info also uses 11, along with 201, 6, 16 and 17. Consult uses 229 and 28, the homepage screens use 64 and 241, and the account screen uses 44. For this class that means M_SAVE for 101 and GET_INFOR for 11. The constants must be compile-time int constants (static final) so they still work as switch case labels. Their values have to match the literals exactly, or responses will land in the wrong branch with no error.

The other activities get the same substitution, and any code that starts these tasks with the raw numbers still needs checking against the new names. Some comments still cite the raw numbers, for example the album one in the expert screen, and may need reconciling. A good test checks that each constant equals its old literal, that a save-task response in this activity still shows "保存成功" and triggers a refetch, and that a failed save still shows "保存失败".